Building export analytics throws whenever an exported item has any track effect, or whenever any speed effect has been collected. The result is that no export event is produced for projects that use effects. The mapper needs to keep going. It should gather only the track effects that actually carry a speed, and it should report how many distinct speeds were used under the "speed" entry.

Today, inside the loop over infos, the code reads info.effects.trackEffects. If the iterator has even one element, it casts that element's speed and then executes `throw null`. So any track effect crashes the mapping before anything is collected into infoSpeedEffects. Later, the same pattern runs over speedEffects: the first element triggers `throw null`. Meanwhile the HashSet is created and thrown away, so distinctSpeedEffects is never filled. The "speed" pair can therefore only report zero, or it is never reached at all.

I'll replace both early throws with real loops. The first loop keeps every TrackEffect whose speed is non-null in infoSpeedEffects, which is then handed to t_2.m1 together with speedEffects as before. The second loop keeps the HashSet as `speeds` and adds each effect's speed to it. It appends the effect to distinctSpeedEffects only when `add` returns true, so the count reflects distinct speed values and not raw effect count. This relies on the speed type's equals and hashCode, which probably still needs a look. A test should cover a project with no track effects, with effects lacking speed, and with duplicate speeds. It should check that no exception is thrown and that the "speed" count equals the number of distinct speeds.